Clean up redundant casts in the confirm-sharing dialog code. Values that the compiler already types correctly are cast again: the `toArray` result to `String[]`, the first contact address to `String`, the step taken from the list to `ConfirmStep`. This noise makes the bundle-building and step logic harder to read. Nothing about behaviour should change.

In ConfirmSharingDialogManager, the bundle builder casts `contactAddresses.toArray(new String[0])` to `String[]` and `contactAddresses.get(0)` to `String`. The step loop casts `this.steps.get(i2)` to `ConfirmStep`. If `contactAddresses` is a `List<String>` and `steps` is a list of `ConfirmStep`, all three casts are no-ops. The generic `toArray(T[])` already returns `String[]`, and `get` already returns the element type. Removing them changes no bytecode behaviour. I'll confirm the declared generic types, because on a raw type these casts would be needed.

I'm keeping everything else as it is. That covers the null check on `confirmStep`, the `expiryDate != null` guard around `get(0)`, and the bundle keys. The same cleanup probably applies elsewhere: SelectBuilder, CrossAppQueryExecutor and the content provider repeat the `toArray` and field-getter cast pattern, so I'll sweep those together. No new test is warranted. Compilation without unchecked warnings is the real check. Existing tests of the dialog arguments, such as the contact list, the expiration contact and the role, should still pass unchanged.